The battery capacity and battery current values crash the app when the device sends short or partial lists. That happens whenever the first SOC entry has fewer than three values or the battery list has only one row. In those cases both should return zero rather than throw an index error.

In toBatteryRelevanceCapacityBigDecimal the guard reads BatsocList[0][0] before it checks BatsocList[0]'s size, and it only rejects an empty inner list. The value actually used is BatsocList[0][2], so a first row with one or two entries gets past the guard and throws. batteryCurrentBigDecimal has the same kind of gap. It checks only that BattList is not empty and then indexes BattList[1], so a single-row list throws as well. The fix is to make each guard require the size the body really reads: at least three entries in BatsocList[0], after a null check on that row, and at least two rows in BattList. The element-zero null check comes after the size check, where it is safe to evaluate.

Tests should cover several cases. A first SOC row of length 0, 1 and 2 should each give zero, and a length-3 row should return the value divided by 1000. A single-row BattList should give zero, and a two-row list holding 125 should give 12.50. Element [2] itself is still not null-checked, so I'd test that case separately.